The adapter base class accepts only lists of exactly its element type when appending, inserting or replacing data. A subclass adapter that holds a concrete model type cannot be handed a list of a subtype of that model. Callers then need copies or casts. The adapter should accept lists of any subtype of its element type, so that adapters can be typed to their real models.

Today DataAdapter<T> declares append, insertList and setDataList with List<T> parameters. Java generics are invariant, so a List<SubModel> cannot be passed where List<T> is expected. I want to retype ReplyTopicItemAdapter from DataAdapter<Parcelable> to DataAdapter<CommentModel>, and its overrides of insertList need to follow the base signature. Widening the parameters to List<? extends T> fixes this for reading. append uses addAll, which already takes Collection<? extends T>, so it needs no other change. Overrides in subclasses must use the same wildcard signature, or they stop overriding. Other subclasses of DataAdapter that override these methods probably need the same edit, and I still need to check them.

setDataList is the awkward one. It keeps the caller's list as is, without copying, so I cast it to List<T> unchecked. That is fine while the adapter only reads from it or adds T values the caller's list can hold. But if the adapter later inserts a plain T into a list that is really a List<SubModel>, the caller's list will hold an element of the wrong type. Copying into a new list would avoid this, but it would break the documented behaviour that later changes to the list show up in the adapter, so I keep the cast. A test should check that a subtype list can be passed to append and insertList, and that setDataList still reflects later changes to the list.